In the membership list's delete mode, ticks do not behave predictably. A tick that is still set when Done ends delete mode should not lead to that membership being removed later. A tick should also stay with its membership when the rows are rebuilt, for example when the filter is chosen again, so that a second tap unticks it. Users should only lose the memberships they can see are ticked.

The app code that holds the ticks needs a look. My guess is that selection is probably kept in a way that does not follow the list's lifecycle. It is not cleared when Done ends delete mode, so a later Remove still acts on it. It is also not tied to the membership when the adapter rebinds after the filter result comes back, so the checkbox and the real selection drift apart. I want one selection keyed by membership. It should be cleared when Done is chosen, and each rebuilt row should read its checkbox state from it. I won't clear the selection on every rebuild. That would fix the stale-removal case, but it would throw away ticks the user just made, and the other card and coupon lists are meant to keep ticks across reloads too.

The test should pin down two things. First, tick, then Done, then Delete, then Remove should show the dialog titled general_delete_this_messagetwo, which is probably the nothing-selected prompt, and not delete anything. Second, tick, then choose the sort filter again through the started activity's result, then tap the checkbox again, then Remove should show that same dialog. The existing single tick-and-remove flow should still follow, so the normal path stays covered.